When a screen asks for the states of one country, the list it gets back holds every state stored locally, including states cached from earlier lookups for other countries. A state picker for, say, India can therefore show states from the US. The result of a per-country request should contain only that country's states. Fetching all states should still return the whole table. This matters because users pick from these lists and can pick a state that does not belong to the chosen country.

Today getStateList takes a countryid, sends it with the request, and on success writes the response into Realm with createOrUpdateAllFromJson. It then calls loadFromDB, which runs realm.where(State.class).findAll() and hands that to m_ModelDelegate. Nothing narrows the read-back, and the comment there even says it reads every stored state. Since Realm keeps states from every earlier call, the delegate gets the union of all countries fetched so far. The offline path probably uses loadFromDB too, so it has the same flaw.

I want loadFromDB to filter by country. It takes no arguments, and the network callback does not get the country back, so the simplest fix is to remember the requested country on the instance, much as the class already keeps m_ModelDelegate. getStateList sets countryId before it fires the call. getAllStateList sets it to null, and loadFromDB treats null as "all states". The filter is equalTo("country", countryId). I need to confirm that State has a field named country holding the same id the request sends. If the stored value is a nested object or uses a different key, the query will fail or match nothing.

The object is shared, so a second getStateList call before the first finishes replaces the country, just as it already replaces the delegate. The latest caller then hears results for its own country, which fits the "latest caller wins" comment. A test should store states for two countries and check that getStateList for one returns only that country's states. It should also check that getAllStateList afterwards still returns both.